Several binding setters take parameters with capitalised names like Name, Channel, Series, Category and Content. That breaks Java naming convention and reads like type references. In SnackbarChannelOperationBinding, the class comment also names a setName setter that does not exist. Parameter names and docs should read cleanly.

In SnackbarChannelOperationBinding, setActionTitle takes a parameter called Name and setChannel takes one called Channel. Each copies the value into a field, sets a dirty flag (0x1L or 0x2L) under synchronisation, and requests a rebind. The parameter Channel shadows the Channel type inside setChannel. That compiles but is confusing to read. The class comment says setName raises value 1. The method that actually sets flag 1 is setActionTitle, so the comment points readers to a method that isn't here.

The fix is to rename the parameters to lowercase and correct the comment to say setActionTitle. Behaviour stays identical: same fields, same flags, same rebind call. Parameter names are not part of the call signature, so callers and the overridden abstract methods need no change. The same capitalised-parameter pattern appears in MovieListBinding.setSeries, HideToggleBinding.setItem and EpgItemBinding.setContent, so I'll fix those too for consistency. No new test is needed beyond confirming that the build compiles and that the existing binding behaviour is unchanged.